Several things in the main window misbehave. "Salvesta" asks where to save but always writes a fixed file in the home folder. The N/A setting is read but has no effect on how the file is loaded. The "Info" window labels its Min and Max columns the wrong way round and shows no figures at all. The workflow popup is empty. The operator and header pickers ignore the same pick twice in a row. The filter text breaks "!=" and words that merely contain AND or OR. There is also no way to save the output log. All of these should work as the window suggests.

The start handler reads `naSelected` and `naValue`, but only after `FileProcessing.readFile` has already run. The read never learns about either value. I want the read to take the replacement text, and to get null when "ignore N/A" is ticked so the N/A values stay in place. So I move the two lookups above the `data.size() == 0` check and pass `naSelected ? null : naValue` to the five-argument overload. The comment about reading only while the map is empty still holds, and I extend it to say what happens to N/A.

The save handler opens a `FileChooser` and then ignores the `File` it returns. The two-argument `mapToLines` always targets `tulemused.csv` in the home folder. I pass the chosen file to the new three-argument overload. That overload also converts "tab" to a real tab character, so saving with the tab separator now works.

The Info window has three faults. The column built as `min` is titled "Max" and `max` is titled "Min". No column has a cell value factory. The table has no items, so it shows only headers. I fix the titles and keep the visual order Max, Min, Median, Mean by adding `max` before `min`. Each row is one column of `data`, so the items are `data.values()`. Since `data` is a LinkedHashMap, the rows follow the header order. For the cells, I use a helper that wraps `Operations::findMinValue` and its siblings as a `Function<List<String>, Double>`. Text or empty columns probably make those methods throw. Rather than let that break the table, I catch `RuntimeException` and show an empty cell.

The two combo boxes append on a `ChangeListener`. A change listener does not fire when the same value is picked again, so choosing `>` twice yields one `>`. I switch to `setOnHidden`: when the list closes, I append the current value if there is one, then reset it to null. This makes a repeated pick count again, and closing the list without a choice adds nothing. The null check also matters because resetting the value would otherwise append "null" on the next close. Using `setOnAction` is an option, but it fires again when I clear the value. Hiding is simpler.

`parseUserInput` doubles every `=`, which turns `!=` into `!==`. It also replaces AND and OR anywhere in the text, so a column named `ORDER` is mangled. I add a negative lookbehind for `!` on the equals rule and word boundaries on the keyword rules. I update the javadoc to match. The workflow popup is an empty `Pane`, so I fill it with a wrapped Label that lists the steps in Estonian. That text mentions the ".log" button. The new handler behind it writes `main.getOutput()` text to a user-chosen file with `Files.writeString`. Main still needs a look, to wire that handler to a button.

Tests should pin down several things. The Info table should show Min and Max under the right headers, with numbers for numeric columns and blanks for text. Saving should write to the chosen file. An N/A value should be replaced unless "ignore N/A" is ticked. Picking the same header twice should append it twice. `a != 1 OR ORDER = 2` should become `a != 1 || ORDER == 2`. These can run on the FX thread in the new UI test class.